Image loading calls across the app are inconsistent. The game detail screen uses applyDefaults() and roundCorners(), while other screens use different names or cryptic single-letter calls. Callers should use one readable, consistent image request vocabulary so that the code is easier to read and maintain.

On a successful load, the game detail screen loads the cover and the avatar from it.img_x through ImageLoader.with(this). Both requests call applyDefaults(), and the avatar adds roundCorners(5). Elsewhere the same ideas appear under other names. Some places use defaultOptions() and corners(5). Others use opaque calls like m0(), i0(10), h0() and S(...), whose meaning is unclear at a glance. The loader API is being settled on one descriptive set: applyDefaultOptions(), roundedCorners(n), centerCrop(), circleCrop(), signature(...) and into(...). So this screen has to follow, or it probably won't compile once the old names go.

Here the edit is just a rename. I keep the same source, the same targets (ivCover, ivAvatar) and the same radius of 5, and the cover still gets no corner rounding. I won't add wrapper aliases for the old names, because keeping two vocabularies is exactly the problem. The remaining callers have to move too, and I still need to grep for leftover applyDefaults/roundCorners uses. A test should check that the avatar request still applies a 5 corner radius on top of the default options.